The first-launch test only checks that declining the agreement dialog closes the app. It never checks that the dialog's "用户协议" and "隐私政策" links open anything. A user must be able to read both documents before deciding, so the test should confirm that each link opens the in-app web page with the right title. It should still check the decline behaviour afterwards.

Right now the test builds `SplashActivity`, waits for the `SplashXieyiDialog`, and clicks `cancelTv` straight away. Then it asserts the activity is finishing, `IS_AGREE_XIEYI` is false, and no activity was started. The links inside the dialog's `content` text view are never exercised, so a broken or missing link would go unnoticed. I want to keep hold of the dialog instead of clicking cancel inline. I'll read the `Spanned` text of `binding.content` and collect its `ClickableSpan`s. I'll invoke each one's `onClick` with the text view rather than trying to simulate a touch on a span position, which is fiddly in Robolectric.

Each click should show up as the application's next started activity, via `shadowOf(app)`. That is probably because the span starts it through a context other than the splash activity, though I should confirm that. The test asserts the component is `WebActivity` and collects the "title" extra. Comparing the list to "用户协议" then "隐私政策" checks the count, the order and the titles in one assertion. After that I click cancel as before. The existing assertion that the splash activity started nothing still holds, because the links go through the application shadow. Only the test and its imports change; no production code does.